The banner carousel misbehaves. Pages scrolled out of range are not reliably removed from the pager, so stale views can pile up or the wrong view gets detached. A banner with no image URL still tries to load one. Both should behave correctly.

In destroyItem the adapter maps position modulo baner1.size() to an index and removes vs.get(index) from the pager. That is not necessarily the view instantiateItem added for that position. The contract hands back the exact object instantiateItem returned, so removing anything else can leave the real page attached. I'll remove (View) object instead. The index and imageView lookups then do nothing, and the comment calling vs removal-only is no longer true, so I'll reword it. Whether vs is still used elsewhere needs a look.

In instantiateItem the guard tests TextUtils.isEmpty("" + baner1.get(count)). Concatenating the bean gives its string form, or "null", which is never empty. So ImageLoader.loadPic runs even when there is no image. Checking getImg() is what was meant, though a null bean would now throw. A test should check that each destroyed page is detached from the pager, and that an entry with an empty img gets no load.